The location-result handling in Fragment_Home switches on bare numbers (63 and 167) for the Baidu location type. Readers cannot tell what these mean, and the same magic numbers appear in other screens too. Make the cases readable and self-describing without changing behaviour.

Fragment_Home's switch on the location type matches the literals 63 and 167. Case 63 shows the network-exception toast and then deliberately falls into default, which loads the home page with the coordinates. Case 167 checks whether the GPS provider is on and checks permissions, and it does not load the page. The numbers carry the meaning only through comments. I am replacing them with the SDK's named constants, BDLocation.TypeNetWorkException and BDLocation.TypeServerError. These are compile-time constants, so they stay legal as case labels and compare as the same values. I should still confirm that their values are 63 and 167 in the SDK version the project uses. Adding private constants of our own would only duplicate what BDLocation already provides.

The fall-through from the network case into default has to stay as it is. So I only swap the labels and touch neither the bodies nor the break placement. DayRentCarFragment and Ac_TerminalDetails use the same literals, and Ac_ParkingList and FragmentParkingHome use 167, so they get the same rename. Any other remaining uses of 63 or 167 as location types probably need a search too. A test would feed results of each type and check that the network case still toasts and then loads the page, while the server-error case runs the GPS check without loading.